When the splash screen's countdown runs out without the user tapping skip or the advertisement, MainActivity can be opened twice: once when the countdown ends and again when the later fallback timer fires. The user gets a duplicate main screen stacked on top. The welcome screen should open MainActivity exactly once, whatever path reaches it, and a test should guard that.

In WelcomeActivity, onStartActivity checks isStart before opening MainActivity, but it never sets the flag itself. Only a skip or an advertisement click sets isStart. So on the untapped path, the countdown's completion posts STARTACTIVITY, MainActivity opens, and the flag stays false. Then the delayed fallback STARTACTIVITY message, which the test waits out with a 7000 ms idle, passes the check and opens MainActivity a second time. The fix is to set isStart = true inside the guard, before the bundle is built and the activity starts. That makes the method idempotent for every caller. I also update the field's doc comment to say it means "this screen has opened MainActivity". Removing the pending fallback message would be another option, but the flag already exists to guard this method, so having the method set it covers any message source, including ones I haven't traced.

The test in StartWelcomeTest builds a fresh activity. It idles the main looper in 100 ms steps until the SkipProgressView becomes visible, then calls setProgress(100) to end the countdown. It waits for the first started activity, idles 7000 ms, and asserts that getNextStartedActivity is null. That pins down that there is no second launch.